The submit form for "other" facilities (hospitals, clinics, pharmacies and similar) no longer builds. Its top bar title, help action, add-details sheet and animated body all call helpers by names and parameter names that no longer match the components the project actually provides, and the shared button-enabling check is not reachable from the body component in its own file. Until this is fixed, nobody can build the app or submit a report for these facility types. The screen should compile again and look and behave as before: the same title, help action, details sheet and type-picker-to-form animation.

Today the Scaffold in OtherFacilitySubmitFormView calls OtherFacilitySubmitFormViewTitle, OtherFacilitySubmitFormViewActions, OtherFacilitySubmitFormViewAddDetails and OtherFacilitySubmitFormViewBody. It also passes arguments named coroutineScope and innerPadding. The pieces that actually exist are different. The body lives in OtherFacilitySubmitFormViewAnimatedContent, a class in another file that takes padding. The title is SubmitLabel, the help action is HelpIconButton, and the sheet is AddDetailsSheetContent, which takes scope. These are objects that are built with their inputs and then invoked as composables, not plain composable functions. So the call sites resolve to nothing, and the file fails to compile.

I will build each helper with the same state the old calls passed and then invoke it with the receiver scope it needs. The title needs nothing, so it is just SubmitLabel(facilityType)(). The actions slot hands over its RowScope as this. The AnimatedVisibility content hands over its scope. The AnimatedContent body gets both its scope and the target-state Boolean it. I could write small wrapper functions under the old names instead, but that would only add another layer. The Barracks screen is moving to the same invoke-with-scope style with AddDetailsSheetContent, so matching it keeps the two forms consistent.

Visibility needs fixing as well. OtherFacilitySubmitFormViewAnimatedContent is private to its own file, so this file cannot construct it. It has to become internal. shouldDisableButton is a private top-level function here, and the body class in the other file probably needs it to decide whether the post button is enabled. So it also goes to internal. I leave its logic alone. Its doc still says it only writes enablePostButton, and outside the NA case it only ever sets the flag to true. I also keep the comments about the shared snackbar host and moderation flag, since the same state objects still flow through.

A check should confirm that the module compiles with every named argument matching its new parameter name (padding, scope). A UI test could pin three things. The title reflects the selected facilityType. Choosing a type in the picker hides it and shows the form. Toggling showAddDetailsSheet shows and hides the details sheet.